The preferences type that several screens depend on has been renamed from GeneralPrefs to SoundsPrefs across the app. FormatView's injector still asks for and hands over the old type, so it no longer matches the rest of the code. It needs to supply the renamed preferences type so the view keeps getting its preferences injected.

FormatViewInjector keeps a Provider<GeneralPrefs> in its trackStore field. Its static setTrackStore(FormatView, GeneralPrefs) assigns that value to formatView.generalPrefs. The preferences type is being renamed to SoundsPrefs throughout the project, in SoundsBot, its factory, BillingClient, FeatureManager and the sibling injectors for TitleFragment, EditMusicFragment and the friends fragments. If this injector still names GeneralPrefs, it will no longer line up with the provider it is handed, or with the field on FormatView.

The fix is only a type swap in two places: the provider field and the setTrackStore parameter. The field and parameter names stay as they are, just as in the sibling injectors, so callers are untouched and the change stays small. I still need to check that FormatView.generalPrefs is declared as SoundsPrefs and that any imports refer to the new name. A build that compiles and injects FormatView with a non-null generalPrefs is the main thing a test should confirm.